Dungeon spawn timing does not follow the config. The minimum spawn delay is never taken from "spawning.min-spawn-delay", and the default maximum delay of 4 is below the default minimum of 10, so the delay range is inverted. The "hidden" setting is also ignored when the config loads. Spawn delays should honour the file, the range should never be inverted, and "hidden" should take effect.

When loading, the code reads the maximum delay from "spawning.max-spawn-delay" but the minimum from "spawning.mix-spawn-delay". That key is a typo and addToFile never writes it, so the configured min-spawn-delay of 10 is never used. I am not sure what getInt returns for a missing key, probably 0 or some fallback, but it is not the user's value. On top of that, the default maximum of 4 is below the default minimum of 10, so once the key is fixed a fresh config would describe an inverted range. I will read the correct key and raise the default maximum to 40. Config files already on disk probably still hold max 4 with min 10, because addDefault should not overwrite stored values. So I will cap the minimum at the maximum, which gives those files 4/4 instead of an inverted range. I could instead raise the maximum to the minimum or reject the file. Capping keeps the user's own maximum, and the inverted case comes from an old default, not from a user mistake.

The "hidden" field is never populated here. I will read it with a default of false, in the same way teleportBack uses a default. Tests should cover these cases. A fresh config should load min 10 and max 40. A file with max 4 and min 10 should load min 4 and max 4. A file with min below max should keep both values. "hidden: true" should be honoured, and a missing "hidden" should load as false.